The single-argument callbacks in ActionHandler all finish by returning L90.a, an unclear project-local value. DetailPageContent, EpisodeCollector and other callbacks do the same. A reader cannot tell from the code that these callbacks return nothing useful. Callers on the Kotlin side probably expect Kotlin's Unit, so nobody should need to trace what L90.a is to see that.

I want every action branch to visibly return Kotlin's standard Unit value, with its side effects unchanged. Comments that name the old value should follow, so the callback contract can be read directly.

ActionHandler extends fC and implements uu, and dispatches on actionId through one large switch. Each case casts the incoming param to its expected type and sometimes acts on it. Case 4 calls b(false) on an Hs. Case 6 calls eo.C with ce.f, 0L and 126. Case 17 calls item.k.h0(item) when item.y() holds. Case 19 invalidates a non-null overlay, and cases 22 through 28 toggle or act on an AC element when E() is true. Then every branch returns L90.a. Several branches, such as 5, 7, 8, 11, 14 and 15, only perform the cast and return. Only the return value tells a caller what these callbacks produce, and L90.a says nothing about that.

The cause is simply the name. L90.a is used everywhere a callback has no meaningful result, which makes it almost certainly the shared Unit singleton under an unclear alias. I still need to confirm that L90.a really is the same object as kotlin.Unit.INSTANCE. Invoking code might compare the result by identity or check its type. If L90.a were a distinct object, switching would change what those callers see, and this should be a pure readability change.

I'll return Unit.INSTANCE directly and add the kotlin.Unit import. One alternative is to keep L90.a and add a comment explaining it, but that leaves the indirection in every branch and in every other file. Another is to rename L90 itself, but that touches a type whose other uses I haven't audited. Referring to the standard value is the smallest change that makes the intent obvious. It also matches what I'm doing elsewhere: replacing v30.c0 with StringsKt.isBlank and Vd.E0 with ArraysKt.asList, and dropping redundant casts on JsonObject.get and memberState.getValue().

I'll leave the casts at the top of each branch as they are. For example, the unused local in case 5 (eo target) still carries a ClassCastException behaviour when the wrong type arrives, and removing it would change semantics. Case 4's comment about always passing false also stays true. The rewrite must not touch control flow in the longer branches like 20, where the return sits after nested conditionals. Only the final return expression changes. Cases 9, 10, 12 and 13 have bodies I should check as well, since any of them may also return L90.a. The default branch, which casts to OV, gets the same treatment.

Beyond this class, DetailPageContent has two returns of L90.a plus a comment saying both paths return L90.a, and EpisodeCollector's class comment mentions it too. Those need the same update so the documentation doesn't name a value the code no longer uses. HomeContent and probably other callback classes carry the same pattern and should be swept in the same pass. Once nothing refers to L90.a any more, I can check whether it becomes dead.

A test should invoke the handler for each actionId with a suitable argument and assert the result is identical to Unit.INSTANCE. It should also pin down the side effects that must not move:
- case 4 calls b(false);
- case 17 calls h0 only when y() is true;
- case 19 skips invalidation for a null overlay;
- the AC cases act only when E() is true.

Passing an argument of the wrong type should still fail with a cast error, as it does now.